The preferences helper that the presenters and tests use to read and write settings is named AppSettings2. The name tells a reader nothing, and the "2" suggests a leftover duplicate next to the settings that AppDataStore already returns. The same applies to the listener interface that WeatherPresenter implements. We want these given descriptive names that match what they do, and every caller updated to use them, so the preferences layer is easier to follow. Behaviour must not change.

In MyLocationPresenter, AppSettings2 is used for four things. It removes the notification setting for one address or for a list of ids, always before the matching AppDataStore removal. It reads whether current location is enabled when addresses load. It saves the current-location flag after the view is updated. WeatherPresenter, RadarPresenter, LockScreenTest and WidgetsTest use it the same way, as does a radar-type getter with a comment that names the class. The class holds small per-key preferences, and AppPreferences says that. It also keeps it apart from the AppSettings object that AppDataStore.getAppSettings returns.

I am renaming rather than merging these calls into AppDataStore. A merge is tempting because AppDataStore also lives in the preferences package. But it would touch the storage code and risk changing keys or stored values, while the goal here is only clarity. Method names stay the same, including the slightly awkward setCurrentLocationEnable, so each call site changes only the class name. The order of calls stays as it is, such as notification removal before address removal, and the unchecked getView() in loadAddresses is left alone. WeatherPresenter's LocationListener2 is renamed to WallpaperListener, which probably fits how its callbacks serve the wallpaper loader. I still need to confirm that against the interface's methods.

Every import and reference has to move together, including comments that name the old class. Other callers outside these files still need a look. Because the underlying preference keys do not change, the existing lock screen and widget tests should pass unchanged apart from the rename. Their passing would confirm that saved values still read back the same way.